The device list can crash when a device's file status exists but has no media file list. Separately, the recording and live-stream rows do not reset their title and time colours when they switch to the active state. A reused row can keep the grey, inactive styling while showing a running timer. Binding should not crash, and each row should look correct for its current state.

In the bind method of DeviceShowAdapter, the speed check reads item.nboxFileStatus?.media_files?.size!! and compares it with 0. If nboxFileStatus is non-null but media_files is null, the `!!` throws a NullPointerException. I want a missing list to count as zero files, so I compare the size with a `?: 0` default. The nboxFileStatus null check stays in place. An empty list and a null list then both skip the speed block, which matches its intent.

The colour problem is a recycling issue. The active recording branch sets recTimeView to white but never restores recTitleView. The active live branch sets neither liveTitleView nor liveTimeView. Their else branches probably recolour these views for the gray state, so a recycled holder keeps that colour. I take the title colour from uploadTitleView's textColors rather than hard-coding a value, so the titles match the existing normal style. I set the live time to white, as the record branch already does. A test should bind a row in the inactive state, then rebind it as active, and check the title and time colours. It should also bind an item whose media_files is null and check that nothing throws.